The topic detail screen no longer builds against the current shared code. The result helpers it uses for success and failure, the chat opener, several screen launchers and dialogs, the highlight adapter and the topic view model have all changed their public names and signatures. This screen still calls the old ones. I want it brought in line so the module compiles again, with no change in what users see. Opening posts, the post menu, reporting, joining a topic, saying hi, the empty and placeholder rows, deletes and load-more paging should all behave exactly as they do now.

Today the activity is written against older APIs. It imports `failure` and `success` from the base library's bean package and calls `it.success { ... }` and `it.failure { ... }` on results. It calls `openChat` for the hi button. It passes `clickType = 1` to `PostDetailActivity.start`, `isOneself = 1` to `CirclePostMenuDialog.newInstance`, `toUserId`/`toUserNickName` to `ReportCenterActivity.start` and `initSubject` to `PostCreateActivity.start`. It reads `highlightAdapter.dataList`, builds placeholders with `HighlightAdapter.emptyRecord()`, and reads and writes `viewModel.enableLoadMore` as a property. Those names have moved on elsewhere, so this file no longer compiles.

The underlying shift is visible in the sibling changes. `HighlightAdapter` now extends `BaseRecyclerAdapter<PostListResponse.PostRecord>` and reads its items through `getDataList()`, which hands back typed records. The casts in `lastPostRecord` and `notSeePost` are already gone there. The bean helpers are now `onSuccess`/`onFailure`. The launchers use `fromPage`, `targetUserId`, `targetUserNick` and `subjectItem`. The adapter's placeholder factory is `createPlaceholderPost`. The view model exposes `getEnableLoadMore()`/`setEnableLoadMore()`, not a plain property. So my job is mechanical: make each call site match its callee.

For the result helpers I alias the new names on import, `onFailure as failure` and `onSuccess as success`. That leaves every `it.success`/`it.failure` block untouched and keeps the edit small. Renaming every call site would also work, but it touches more code for no gain. `openChat` gets aliased as `sayHi`, and I update its one call in `onHiClick`. The alias name reads better next to the callback, and the arguments stay the same: this activity, the post's `userId`, and `false`. The named arguments I simply rename. The one I want to double-check is the dialog. `isOneself = 1` becomes `fromPage = 1`, and I should confirm in `CirclePostMenuDialog` that this parameter really means the same thing now, since the old name suggested a different meaning.

The edge cases are in the list handling, and they must keep their current behaviour. An empty first page still becomes a single placeholder row. `updateRefreshState` still gets the real empty list, so load-more stays off. A failed load still shows just the placeholder. When a local delete or an `EVENT_DELETE_POST` empties the adapter, the placeholder goes back in. Then `updateRefreshState` gets the adapter's list, now of size 1, so `list.size == 10` is false and load-more turns off. After a delete, ten remaining rows turn load-more back on, and eleven turn it off. That quirk stays as it is. For the update event, the delete event and the local delete, the index lookups still match only the first row with that id, and a result of -1 still skips the change. With the generic adapter, `it.id` in those lambdas is typed directly and needs no cast.

Other code has to move in step. `PostDetailActivity`, the adapters and the dialogs are being updated alongside this file. Any other screen that calls `openChat`, the old launcher parameter names, `emptyRecord` or `dataList` probably needs the same treatment, and I should search the project for leftover uses once this file compiles.

For tests, I'd want to pin the paging rule: a page of 10 enables load-more, and a shorter or empty page disables it. An empty or failed load should leave exactly one placeholder row. Deleting the last real post should restore the placeholder and disable load-more. An update or delete event for an id not in the list should change nothing. The launch intents for post detail, report and post create should carry the same extras they did before the rename.